The game's menu items do nothing when chosen. New does not restart the game, About shows nothing, and the internet entry opens no page. A player who wants to start over, for example after some pieces have been captured, has to quit and relaunch. New should bring back the opening position with Gold to move, nothing selected, no prisoners and the normal window title. About should show the game's title and version. The internet item should open the project's web address in the browser.

Right now the constructor builds GameBoard and both Empire entries inline. actionPerformed is empty, so miNew, miAbout and miInternet fire into nothing. Starting over means rebuilding the board and empires, and also clearing all the per-turn state the panel carries: Orientation, lastOver, lastSelected, selectedSquare, selectedCharacter, targetSquare, the moveInitiated, moveCompleted and turnCompleted flags, gameOver and winner. A stale selection or a leftover gameOver flag would break the first move of the new game.

I'll move the setup into one method that both the constructor and the New handler call. That way the opening position is defined in one place. I could instead throw away and rebuild the whole panel or frame, but that is heavier and would disturb the menu bar wiring. The Prison objects stay created once in the constructor. The test expects zero prisoners after a reset through the empires' getPrisoners, so the captured pieces probably live on the empire objects, but I still need to check that the prison view doesn't cache anything. After a reset I also set the frame title back to GameTitle plus GameVersion, since play may change it, and I repaint. About shows that same string in a message dialog on mainFrame. Internet passes the bundle's internetAddress to Desktop.browse and logs any IOException.

The tests should pin down two things. First, after a relocate, a capture and a further move, New gives title "bridaLia 2", Gold to move, no prisoners, Purple's valueOf back at 275, starting pieces back in place and the captured square empty. The next Gold move should then hand the turn to Purple. Second, the About dialog is modal, so the test clicks on the event thread through invokeLater and polls Window.getWindows under a timeout. It reads the message "bridaLia 2" off the JOptionPane and then disposes the dialog.